The podcast feed repository cannot be built or maintained against the project as it stands today. Its types, Retrofit calls, LiveData holders and Kotlin helpers go by short, unclear names that match nothing the project actually uses, and it reads its feed list through a config accessor the app no longer offers. It should work against the real androidx lifecycle, Kotlin standard library and Retrofit APIs, and against the app's current config access. Feed loading and publishing must behave exactly as before: the same URL splitting, base-URL detection, per-feed requests and podcastItems updates.

The repository reads the "podcastsFeedUrls" config entry and splits it on commas. An entry ending in "/" counts as a base URL. Every other entry is requested in full against a placeholder base. Each entry gets its own Retrofit client with a TikXml converter from a lazily created shared instance. The callbacks add any non-null body to a CopyOnWriteArrayList and publish a copy through podcastItems. All of that logic is fine. What is wrong is the vocabulary. The code refers to t, f_2, g_2, k_2, m, l, b_2, d_2 and h_2, whose meaning is unclear and which match nothing the project resolves. The config is read through getConfigManager().getConfig().getString, and the app probably no longer exposes that path. Going by the surrounding code, the current route is App.getInstance().getState().getConfig().getProperty.

I'm keeping the structure and only naming each thing after what its use shows it to be. The holders with postValue-style publishing are MutableLiveData. The lazily initialised delegate is a kotlin Lazy built with LazyKt.lazy. The pair of URL and client is kotlin.Pair, read with getFirst and getSecond. The builder chain is Retrofit.Builder with baseUrl, addConverterFactory and build. Calls use create and enqueue with a Callback. Responses use isSuccessful and body. The copy in getAudioFeedItems becomes CollectionsKt.toList. The Companion's dummy constructor parameter becomes DefaultConstructorMarker. I could wrap things in new helper types instead, but that would add a layer for no gain. The point is to make this class legible and compilable, not to redesign it.

Two calls need care. The old split and endsWith calls pass extra trailing arguments, a 6 or a 2 followed by null, on top of the real parameters. The public StringsKt.split(CharSequence, String[], boolean, int) and StringsKt.endsWith(String, String, boolean) take only the real parameters. I'll pass ignoreCase false and limit 0 explicitly, which keeps the same behaviour: no limit, case-sensitive, and no trimming. An entry with a leading space therefore still goes through unchanged, as it did before. I'm not fixing that here. LazyKt.lazy needs a Function0, so TikXmlFactory.INSTANCE must implement kotlin's Function0, and getTikXml must cast the Lazy's value. I still need to check both.

Edge cases stay as they are. A missing config entry means no requests and podcastItems is never set. A failed call or a null body only drops that one feed. Every load starts by clearing the list. The "/" test alone decides which interface method is used, and the validURLs loop logs retrofit.baseUrl().

This can't be done in isolation. AudioFeedbackClient has to declare its methods with retrofit2's GET, Url and Call, or create and enqueue won't line up. PodcastViewModel has to extend ViewModel and use Transformations and CollectionsKt, because it consumes getPodcastItems and getAudioFeed as MutableLiveData. The App-level config accessor also has to exist under the name I call. GalleryFragment's use of App.getInstance().getState().getConfig().getProperty suggests it does, but I'll confirm it.

A test should feed a config string mixing a trailing-slash entry and a full feed address, and mock the HTTP layer. It should then assert three things: the first entry is requested at base plus "feed.rss", the second is requested by its full URL, and podcastItems receives a list containing both parsed feeds. It should also pin down a few other cases. With no config entry, nothing is requested and podcastItems stays unset. A failing request still lets the other feed publish. A second load starts from an empty list.